The TV rail tab's recomposition path still calls the old tab item entry point, which no longer matches how the tab item composable is now exposed. The restart should reach the current tab item composable with the same arguments, so tabs keep redrawing correctly when their state changes.

In kind 1 of ComposeLambda4, the lambda casts its first argument to app.ui3.Composer and ignores the int. It then calls TabItemKt.TabItem with these arguments: first as an IconResource, second as the label, enabled, focused, third as TvRailMetrics, fourth as a Modifier, fifth as a Function0, the composer, and changedFlags(flags | 1). The tab item composable is now reached through SyteViaComponents.tabItem. Its declared parameter types are h2.f_2, u1.o_2, ra.a_2 and e1.h0_2. The meaning of those names is unclear, but the casts have to match them. The search bar restart elsewhere is being pointed at its new home in the same way. For consistency, I repoint this call directly rather than keep a delegating wrapper under the old name.

I keep the argument order and the enabled and focused booleans as they are. I also keep flags | 1, so a restart always forces the tab to run again. Kind 0 and the default branch stay untouched. The default branch is only reachable from the kind-2 constructor.

One edge case: composer2 is still an app.ui3.Composer cast to e1.h0_2. I still need to confirm that the runtime composer really is that type. A test should restart a tab and check two things: the new composable receives the same values with bit 0 set, and no ClassCastException is thrown.